The load and init code for the assignment-solver search namespace is hard to read. Every var binding wraps its value in a throwaway block with a temporary local and an `(Object)` cast. Every metadata map casts each value (integers, booleans, strings, arglists) to Object again. The casts and wrappers do nothing, but they bury the comments and the real values in long lines. I want these init sources cleaned up so a reviewer can see what each var is bound to and what its metadata holds. Loading must behave exactly as it does now.

Today each block in load() sets the var's metadata and then binds its root through an inner scope. That scope declares `Object __x` with the value cast to Object and calls `target.bindRoot(__x)`. This covers timedOutVar with its keyword, solveStarVar, initialStepVar, finalStepVar, registerTransitionVar, searchStepPhaseNameVar, timeoutExemptVar with its `RT.set` of two step-id roots, timedOutQVar, noSolutionMsgVar with its message string, and solveVar. The static init builds each metadata map with `RT.map`. Its keys are cast to Keyword, and its values, such as `Integer.valueOf(28)`, `Boolean.TRUE`, the doc strings, the file path and the `PersistentList.create(...)` arglists, are each wrapped in `((Object)(...))`.

None of this changes anything. `bindRoot` takes an Object. `RT.map` and `RT.set` take Object varargs. Every value here is already a reference type, so the cast adds no conversion and the temporary adds no ordering guarantee. The cost is readability. The metadata lines are long enough that spotting a wrong line number or doc string is tedious. The explanatory comments above each block sit next to boilerplate instead of the value they describe.

I plan to strip only the redundant Object casts and collapse each binding to a direct `target.bindRoot(value)`. The code also suggests a larger cleanup: dropping the `(Keyword)` casts on keys, the `(AFn)` cast on the map, the `(IPersistentMap)` cast in setMeta, or even folding the per-var statics into one helper. I am leaving those alone. The AFn and IPersistentMap casts are needed for the field and parameter types. The Keyword casts are harmless, and removing them adds churn without making the values easier to read. A helper would change the structure of the class rather than just its noise. The arglists entries will keep an extra pair of parentheses where the cast used to be. That is valid Java, and I would rather not reflow those lines further in this pass.

The edge cases are about order and types. setMeta still comes before bindRoot in every block. registerTransitionVar still gets its root before `setMacro()` is called, which the comment there says callers depend on. timeoutExemptVar still reads the two step-id roots while loading, so the plan-leaders and assign-workers namespaces must still be loaded first. Dropping the casts on `Integer.valueOf(...)` keeps Integer values in the maps, so the :line and :column metadata types do not change. In the sibling init classes where bare literals like `14` replace `(Object)14`, autoboxing to Object yields an Integer just as the cast did. Where `(Object)null` becomes `null` as an argument to `invoke`, the null sits among other arguments to fixed-arity IFn overloads. It is never a lone argument to a varargs method, so it cannot be mistaken for a null array.

The same cleanup is needed in the other init classes that use this pattern. That includes the simple-solver, hot-path, assign-supervisor-shapes and topology init sources, and probably more beyond those. I will apply the same narrow rule everywhere and not touch anything else on those lines.

A test should load the search namespace and check that each var's metadata matches what it was before: :line, :column, :file, :doc, :arglists and :private where present. It should check that each root is the expected function, keyword, string or set. It should confirm that register-transition! is still a macro. It should also confirm that timeout-exempt? contains exactly the plan-leaders and assign-workers step ids. Similar metadata checks on the sibling namespaces would catch a slip made while editing their long map lines.